The TagListAdapter constructor takes its column names and view ids as paramArrayOfString and paramArrayOfInt. From those names a reader cannot tell which array is the cursor columns and which is the target views. Callers should be able to see that from the signature, the same way the SimpleCursorAdapter it extends makes it plain, without having to trace the super call.

Right now the constructor takes two arrays, paramArrayOfString and paramArrayOfInt, and passes them straight to SimpleCursorAdapter together with R.layout.edit_tag_list_item and a flags value of 0. The names say only what type each array is, not what it does. The superclass calls these parameters from and to: the cursor columns to read and the view ids to fill. Renaming them to from and to lines this adapter up with the framework's own wording. That is clearer than adding a doc comment while keeping the vague names.

This is a rename only. The parameter types, the order, the layout id, the flags and the handling of the selectedTags reference all stay the same, so callers do not change. I leave paramContext, paramCursor and paramArrayList alone this time. Other classes nearby are getting the same treatment for their framework-overridden parameters, such as getView and doInBackground. No behaviour changes, so the existing tests only need to keep compiling and passing.